In both the offense and defense play editors, drawing a route for one player corrupts the routes of others. The recorded route points seem to be one list that every stroke feeds and every player ends up pointing at, so a new stroke on one player changes or wipes another player's saved points. Each route should keep only the points of its own stroke. Editing while the field redraws should also not leave a play half-updated.

In drawRoute, touch down clears the selected player's PathPoints and resets its Path. Later in the stroke the route is given mTrack through PathPoints(mTrack). mTrack is one field, never replaced, and the old comment says the shown code only adds to it. So every player routed this way ends up holding the same list object. Clearing "this player's" points on the next touch down actually clears the shared list, and the next stroke's points land in every earlier route too. The simplest fix is to give mTrack a fresh ArrayList<Point> on each touch down, right after the old points are cleared. The previous route keeps its own list and the new stroke builds a separate one. I could copy the list when it is assigned to the route instead, but the route would then hold a stale copy while the stroke goes on. I apply the same fix to both OffenseModeView and DefenseModeView. Clearing the old route's list on touch down still happens as before.

doDraw probably runs on a drawing thread, and it can rebuild mPlay when not editing or when CLEAR is chosen. onTouchEvent meanwhile changes paths and points on the UI thread. Making both methods synchronized on the view stops a frame from reading a route that is only half rebuilt. The editor test should draw routes for two players in turn, then check that each PathPoints still equals just that stroke's points, for offense players and for defenders.